After the Hawks home ad stops being available (the stored ad id becomes 0), the fragment still remembers the id of the last ad it showed. As a result, the ad display log can report an ad that is no longer on screen. The remembered ad id should reflect only an ad that is currently shown, and be empty whenever the ad is hidden.

Right now TopHawksFragment keeps dispAdId as the ad id whose image was last requested. In both places where the ad image is set up, once when the view is built and again in the later refresh path that calls getView(), a stored "AdIdHawkd" of 0 makes the code set the homeHawksAd ImageView to GONE. It leaves dispAdId as it was. The field comment and the inline comment even describe this as intended: the value stays 0 until an ad appears and is never cleared. sendAdDispLog turns dispAdId into a string for the log, and its doc says callers check for 0 first. So once an ad has been shown and then withdrawn, that check passes, and the stale id gets logged as if the ad were still displayed.

The smallest fix is to reset dispAdId to 0 in both hide branches. That makes 0 mean "no ad is shown now" instead of "no ad was ever shown", and the existing caller check then works without change. I could have guarded inside sendAdDispLog by re-reading the preference, but that would duplicate state. Clearing the field where visibility is decided keeps the two in step. I also need to update the field doc, the inline comment and the sendAdDispLog doc to match. A test should show an ad, then set AdIdHawkd to 0 and refresh, and confirm that dispAdId is 0 afterwards.